The hour-selection screen and its presenter use names that hide what they do. The view callback `setResult(double money)` reads like Android's `Activity.setResult` but actually shows the computed wage on the save button. The helper `showQipao2()` has a numbered name that says nothing about its job, which is to show the hourly-wage tooltip bubble. Rename both so the code reads clearly, with no change in behaviour.

Right now `HourSelectBiz.calculateSalary` converts minutes to hours, multiplies by the hourly salary, and passes the result to `view?.setResult(...)`. The activity implements that by writing "保存(x元)" onto `saveText` when money is above zero, and presumably a bare "保存" otherwise. On an Activity subclass, the name `setResult` is a trap. It looks like the framework's `setResult(int)` family, so anyone reading it would expect result-code handling, not a label update. I'll rename it to `showSalary` in the `WorkHourView` interface, in the activity's override, and in the presenter call. I'll also fix the comment in the unset-wage branch, which still says amount 0 makes `setResult` show "保存". Renaming fixes the meaning at its source, and it's cleaner than adding a comment to warn readers.

`showQipao2` is called from the guide bubble's `onQipaoClick` and after the salary calculation. It checks for an unset hourly wage plus a finished minute-keyboard guide, and it limits itself to at most 3 different days. I'll rename it to `showHourSalaryQipao` and update both call sites. Since this is a pure rename, a test should pin down the same outputs as before: the save text with the formatted amount when money is above zero, the plain text at zero, and the bubble still appearing after a calculation. Any other implementers of `WorkHourView` would also need the rename, which is worth a project-wide search.